The certification documents view model declares its client and its state holder with unclear type names (`g3.e_2`, `X.d0_2`). That hides that these are an Apollo GraphQL client and a Compose mutable state. The declared types should say plainly what they are, so readers and callers understand the dependencies.

Right now `DocumentsViewModel` takes its client as `g3.e_2` and keeps its `state` as `X.d0_2`, built with `X.d_2.K(null, X.P.l)`. From how the client is used for refreshing, and from the other view models, it is probably the Apollo client. The `state` value looks like a Compose mutable state that starts at null. I am declaring the client as `ApolloClient` and `state` as `MutableState<Any?>`, and adding those imports. I am deliberately leaving the construction call `X.d_2.K` as it is, so the runtime behaviour should not change. Swapping in `mutableStateOf` is possible, but it would change more than the type names.

The same client retyping has to happen wherever the client is passed around. That covers the other view models, `AuthTokenManager`, `PushNotificationService` and `ServiceProvider`, where `builder.a()` is now typed as `ApolloClient`. These edits have to line up, or the constructor call sites will not compile. A test only needs to confirm that the code compiles and that the view model still starts with null documents data.